Several tests check that a service gives the same output when called from more than one thread at once. Each of them repeats the same hand-rolled thread, loop, comparison and join code. That code is long, easy to get subtly wrong, and differs slightly between tests. The shared test support should offer one way to run calls concurrently and report any result that differs, or any exception thrown.

In CrowdModelTest, uiModelsBuiltAtOnceForTwoTenantsStayApart takes a baseline from buildUiModel for two tenants. It starts one thread for "t_other", loops over TENANT on the test thread, and collects mismatches in a synchronized list. MetaBitmapServiceTest follows the same pattern for buildFilterScript, except that its main-thread loop asserts directly. An assertion failure there would skip the join and leave the other thread running. I will put one static helper in MetaDbSupport. It takes a repeat count and a varargs list of Callables. It calls each one once alone to get its baseline, then gives each call its own thread that repeats it the given number of times. Every result not equal to the baseline goes into a synchronized list, as does every exception, and the helper joins all threads before returning the list. Using a thread per call, rather than keeping one on the caller's thread, keeps behaviour the same for every call and makes sure the join always runs.

Edge cases: comparison uses equals on the raw result, so results need a sensible equals. Strings from buildFilterScript already have one, but whatever buildUiModel returns probably needs checking. A null baseline would throw a NullPointerException inside the loop; it gets recorded as an exception, not a crash. Both tests switch to the helper with lambdas, and MetaBitmapServiceTest drops its now-unused imports. Each test should still assert that the returned list is empty.